Fetching a single entry with forms requested, but without an attributes parameter (for example a person lookup with forms=true), gives an incomplete result. A lookup that names no attributes should place no restriction: the whole entry's attributes, such as mail, should come back, and the form should list all its inputs, not just one or none. Searches that name no attributes should keep returning no attributes by default.

Right now AttributesParameter leaves includedAttributes null whenever no names are given, and noneByDefault decides what that null means: isIncluded, isWildcard and toString all map null to !noneByDefault. Code that asks the parameter those questions behaves correctly. But getIncludedAttributes returns null for both the lookup case and the search case. A caller that builds forms or restricts output from that set probably reads null as "nothing asked for" and so drops attributes and form inputs, even for a lookup where it should mean "everything".

I want the two cases to differ in what the getter returns. For a lookup (noneByDefault false) with no names, the constructor sets an empty LinkedHashSet after super has parsed the value. The field has no initializer, so the value set during parsing stays, and my check only fills in the gap. An empty set can be iterated without a null guard and reads as "no restriction". Searches keep null. isIncluded, isWildcard and toString must then treat empty the same as null, so their results for both kind of request stay as before. If parsing itself ever produces an empty set, those methods still fall back to !noneByDefault, which is the same as today's null handling. Callers of getIncludedAttributes that test for null need a look, and the getter's javadoc and the field comment should describe the empty-versus-null meaning.

A test should fetch a person with forms=true and no attributes. It should assert that mail is present and that the first form has more than one input.